The listen screen's word-explanation popup no longer builds. The shared popup window and view-holder base classes now expose their data binding differently, but this fragment still reads it through the old `binding` property, both inside the popup's setup block and wherever it later touches the popup's views. The fragment should reach the binding the way the base class now provides it, so the module compiles again. Nothing the user sees should change: the word title, the explanation or "点击翻译" prompt, the play button, the arrow placement and the translate loading and failure texts must all behave as before.

Today the fragment builds its explanation popup inside an apply block. In that block it sets the view-model variable and the lifecycle owner on the popup's binding, fills wordTitleView and chineseExplainView, and only wires a click on the explanation when chineseExplain is null or empty. It also shows or hides playWordsView depending on audioUrl. After measuring, it flips topArrow and bottomArrow through popup.binding. The threshold is location[1] against screenHeight / 1.5: above it the popup goes below the line with the top arrow, otherwise above it with the bottom arrow. onTranslateClick writes "加载中..." into chineseExplainView and, on failure, "加载失败".

Every one of those accesses goes through a `binding` property that the popup base class no longer offers in that form. The sibling home fragment now calls getBinding() on its popup, and every adapter reads holder.mBinding instead of holder.binding. So the base classes were probably reshaped together, most likely to remove a naming clash between a property and a getter. Whatever the reason, this file has to follow. The popup here is the only binding owner it touches directly, so every access becomes getBinding().

I am keeping the change to a plain accessor swap rather than caching the binding in a local val at the top of the apply block. A local would also compile, but it would differ in style from the home fragment. It would also change nothing for the later popup.getBinding() calls in the placement code and in onTranslateClick, which sit outside that block. Calling the accessor each time costs nothing meaningful and matches the pattern used elsewhere.

One subtlety is receiver resolution inside apply. The unqualified getBinding() must resolve to the popup, not to something on the enclosing scope. The innermost implicit receiver wins, so it binds to the popup, as binding did before. I should still check that BaseFragment has no getBinding() of its own that could confuse a reader. The lambdas that capture popup, such as the translate failure callback, keep working the same way because they hold the popup reference. The ChapterOriginAdapter used by this screen is being moved to mBinding separately. Any other holders or popups in the project that still say binding need the same treatment, and a full build will list them.

Since behaviour should not change, the check is mostly that the module compiles. A UI test on the listen screen should confirm that selecting a word shows the title and explanation, and that the text reads "点击翻译" when the explanation is null and is tappable only when it is null or empty. Tapping it should show "加载中..." and then "加载失败" on error. The play button should be visible only when audioUrl is non-empty, and a selection whose location[1] is below screenHeight / 1.5 should get the top arrow, while one at or past it gets the bottom arrow.